In CardActivityTest, one assertion about the saved card's JPEG header spells out the fully qualified java.util.Arrays in the middle of a line, while other classes are imported at the top of the file. It reads awkwardly and clutters an already long assertion. It should read like the rest of the test, with the behaviour unchanged.

The test saves a card, picks the first file from savedFiles(), checks the name against icard_\d+\.jpg, and then compares the first two bytes to 0xFF, 0xD8. The copy of those two bytes calls java.util.Arrays.copyOf in full. The imports already bring in java.io.File and java.nio.file.Files, so the full name is the odd one out. Importing java.util.Arrays next to them and calling Arrays.copyOf keeps the assertion short and makes the style match.

The one risk with a simple name is a clash with another class called Arrays that is already in scope. The imports near this point have none, though I should still check the rest of the import block. Nothing else has to change. The assertion still checks the same two bytes, and a normal test run is enough to show the behaviour is the same.